When a media upload or the question post fails, the user sees an error dialog with a "try again" button, but retrying does not work properly. The asking dialog has already been dismissed, so the retry runs on a dialog that is no longer on screen and the user gets no progress feedback. The "n/total" counter can also move forward on a retry even though the same file is being sent again. "Try again" should bring the progress dialog back, carry on from the file that failed (or re-post the question), and keep the counter and total correct.

Right now `mediaUploadError()` dismisses this `AskDialog` and shows an `ErrorDialog`. Its right button calls `handleMediaUpload()` on the dialog that was just dismissed. The post-failure path does the same with `postQuestion()`. So the retry work probably runs against a dismissed fragment and its views, and nothing visible comes back. The counter has a second problem. `handleMediaUpload()` increments `currentMedia` in its else branch, the "panel already visible" case. That branch runs every time the method is re-entered, including a retry of the file still at the head of `mediaList`. A failed second file of three would then be retried while the counter shows "3/3".

I'll have the retry button build a new dialog, show it through the error dialog's fragment manager, and then dismiss the error dialog. A small `copyForRetry()` helper will build it with `getInstance` from the same question, ambassador info, the already-shrunk `mediaList`, and the listener. It also copies `uploadId`, `hasImageMedia`, `hasVideoMedia` and `currentMedia`, so the new dialog continues the same upload session instead of starting over. I could try to re-show the dismissed instance, but a fresh instance avoids reusing a fragment after its dismissal. Both error paths can share the same helper.

A fresh dialog starts with the panel hidden, so it always takes the first-call branch. That branch sets `mediaSize = mediaList.size()`, which would be too small after some files are already done. I'll compute the total as `currentMedia - 1 + mediaList.size()`. On a first run this is the same as before, assuming `currentMedia` starts at 1 (I should confirm where it is initialised). On a retry it gives back the original total. The increment should move out of the else branch and into the upload success callback, just before `mediaList.remove(0)`. Then the counter only advances when a file actually finishes, and the else branch only redraws the text. The comments describing "advance" and the retry behaviour need updating to match.

Edge cases: a failure on the very first file, where `currentMedia` is still its initial value. A failure in `postQuestion()` after every file has uploaded, where `mediaList` is empty, so the new dialog should skip the media panel and go straight to posting with the carried-over `uploadId`. The list instance is also shared between the old and new dialogs, which is fine because the old one is gone. A test should cover three files with the second failing. It should check that retry shows "2/3", then "3/3", and then posts once with the same upload id. A second test should check that a post failure's retry re-posts without uploading again.